The router activation view model reads and writes its observable state through unclear method calls: `write()` to read a value and `RemoteActionCompatParcelizer(x)` to set one. Nothing in those names says which is a read and which is a write, so the form validation, search and KYC logic is hard to follow and easy to misread. The same pattern appears in several composables and helpers that share these state holders. The wanted outcome is that these reads and writes use the holders' ordinary `value` property. This makes the code read as plain Kotlin, while every behaviour stays exactly as it is today.

Today every interaction with the view model's state holders goes through one of two calls. `write()` with no argument returns the current value. `RemoteActionCompatParcelizer(x)` stores a new one. `isFormValid` reads `statusFlow` and `searchQueryFlow` that way. The update methods set `serialNumberFlow`, `apnFlow`, `filterQuery`, `routerQueryFlow`, `passwordFlow` and `submitEnabled` that way. `validateCustomerKycStatus` both clears and sets `isKycVerified` the same way. The code works, but a reader has to learn that a method called "write" is a getter before any of the logic makes sense.

These holders are probably Compose `MutableState` instances. Elsewhere the same holder type is imported as an alias of `androidx.compose.runtime.MutableState`, so they already expose a `value` property with a getter and a setter. The cleanest fix is to use that property directly: `x.value` for reads and `x.value = y` for writes. I won't add wrapper helpers or extension functions with clearer names. That would only put a third vocabulary on top of the real API. Using `value` keeps the code in line with how Compose state is normally handled.

Not every `write` call is a state read, though. `routerNameFlow` is declared as a `component27<String>` built from `CompetitorProfile`. Both it and `refreshTrigger` take an argument to `write`, which looks like an emit into a flow-like type rather than a `MutableState` getter. I'll leave `routerNameFlow.write(...)` and `refreshTrigger.write(Unit)` alone and only convert the `filterQuery` read that feeds the first one. Converting those two blindly would probably not even compile. I need to check each call site's receiver type instead of doing a textual replace.

The edge cases here are about preserving ordering and conditions, not new behaviour. `resetState` must still push the filter into `routerNameFlow` before firing `refreshTrigger`, so subscribers that react to the refresh see the new name. `isRouterQueryValid` must still check `length >= 20` before building the prefix. `validateCustomerKycStatus` must still set `isKycVerified` to false before calling `checkKycStatus`, and only the callback may set it to true, so a stale true from an earlier customer cannot leak through. `updateSearchCanSearch` must keep using `isNotBlank`, so whitespace-only input leaves `canSearch` false. `updateSsidAndPassword` still enables submit without consulting `isRouterQueryValid`. I am keeping that as is, since this work is only about accessor usage.

The same accessor pattern shows up in other places that touch these holders. It appears in the bottom-sheet content reading `state`, the call-form and ID-details lambdas that reset a Boolean state, the password toggle, the long-value setters, and the outlet image effect. Those sites need the same conversion so the project uses one idiom. The view model's own `routerNameFlow` initializer reads `routerName`, and it should switch to `.value` too. The field ordering there is load-bearing and must not change.

A test should pin down that behaviour is unchanged. `isFormValid` should be true with `SERIAL_NOT_REQUIRED` and any non-empty query. It should be false with an empty query. For other statuses it should be true only when the router query also passes validation. `updateSearchCanSearch` with a blank string should leave `canSearch` false. `validateCustomerKycStatus` should leave `isKycVerified` false when the callback never fires. `updateSsidAndPassword` should set `submitEnabled` to true.